On the home tab, the image-restore tile opens the feedback screen after the reward ad finishes, which is wrong. Tapping it should let the user pick a photo from their gallery. Once a photo is chosen, the restore screen should open with that photo. If the user backs out of the picker without choosing anything, nothing further should happen. The home banner should keep loading into the top container as it does now. At present the restore feature on the home tab is unreachable, and users who tap it land on an unrelated form.

In initViews, HomeFragment wires the restore tile, imageView1, through Callbacks.setOnClick. Its onClick calls app.util.media.loadRewardAd, and the callback from that reward ad starts FeedbackActivity through AnkoInternals. The feedback screen is the wrong destination. The restore flow needs an image first, so the callback should open the gallery picker and wait for a result rather than start a screen directly. The top banner also still goes through the AdManager object in app.common.ui. I'm switching it to the loadBannerAd extension in app.util.media, so both ad calls come from one helper package. Callbacks likewise moves to app.ui.widget, and I'm updating the imports.

Inside the reward callback I'll call startActivityForResult on PhotoPickActivity with request code 700, passing "contentType" set to 5 so the picker knows it is serving the restore flow. I'll override onActivityResult and only act when requestCode is 700, resultCode is 701 and data is non-null. In that case I start PhotoRestoreActivity and forward all extras from the picker's Intent. Forwarding the whole extras bundle means I don't have to hard-code the picker's key names here. The fragment-level startActivityForResult is the one to use, because the fragment is where the result should come back. A cancelled or failed pick returns some other resultCode, or no data, and is silently ignored. The super call keeps other request codes flowing normally.

It still needs a look whether PhotoPickActivity actually returns 701 with the image in its extras for contentType 5. PhotoRestoreActivity is referenced without an import, so it probably sits in this package, and I should confirm that. A test should check three things. First, a 700/701 result with data starts PhotoRestoreActivity carrying the same extras. Second, a null-data or non-701 result starts nothing. Third, the tap starts the picker only after the reward callback fires.